The flash lamp screens have inconsistent entry points. The hub FlashLampActivity and the screens it opens (SOS, flash, warning, ball) each expose only a static `start(context)`. We want every one of these screens to also accept `launch(context)`, and the hub to use `launch` when it opens a mode. Existing callers that use `start` must keep working unchanged, so nothing elsewhere in the app breaks.

Right now the companion object of FlashLampActivity has `start(context)`, which builds an Intent for FlashLampActivity and calls `startActivity`. Its click handlers for the SOS, flash, warning and ball buttons each log through Logger5 and then call the target's `start(this)`. The bright button's handler does not call any of these four, so I leave it alone. The sub-screens FlashLampSosActivity, FlashLampFlashActivity, FlashLampWarningActivity and FlashLampBallActivity also only have `start`. The goal is for `launch` to be the name callers use, without breaking anyone who still calls `start`.

I could rename `start` to `launch` outright, but other code probably calls `FlashLampActivity.start`, and I haven't checked every caller. So I keep both names. In FlashLampActivity I move the Intent logic into `launch` and make `start` delegate to it. In the four sub-screens I add `launch` as a one-line delegate to their existing `start`, so their bodies don't change. The direction of delegation differs between the hub and the sub-screens, but every screen ends up exposing both names, each starting the same activity. Then I switch the four button handlers in the hub to the sub-screens' `launch`.

A simple check is that each button still opens the same activity as before, and that calling `FlashLampActivity.start` still opens the hub.